The sign-up exit confirmation dialog, like many other dialogs, imports its view binding and width helper from packages that no longer match where those helpers live. Its convenience launcher also carries the odd name show2. The dialog should build against the consolidated packages and expose a plainly named show entry point.

ConfirmSignUpExitDialog imports DialogConfirmSignUpExitBinding from com.teltanix.driver.databinding and setWidthFraction from com.teltanix.driver.extensions2. Across the dialogs these helpers are being gathered into app.binding and app.extensions2, so I'm pointing this file at those too. I'm leaving the analytics extension and the zhuinden viewBinding import where they are. The companion helper is called show2, which is an unclear name. It finds any existing fragment by the class simple name before adding one, and I'm renaming it to show. The guard itself stays as it is, so the dialog still can't be added twice, and lookup and show must keep using the same tag.

Renaming a public companion function breaks every caller of show2. I still need to find each call site and switch it over. I don't want to keep a forwarding alias, since that would leave both names around. A test should show the dialog through show twice on the same activity and check that only one fragment with that tag is present.